Several Robolectric panel tests each build a throwaway Activity, put a FrameLayout into it and register it with JniUIParamsBase by hand. The same setup is copied into each test. I want one shared way for tests to get a registered panel container, so the tests stay short and stay consistent with each other.

Right now VSUVMainTest's showingTwiceShowsThePanelOnce repeats the same four-step setup as WorkPieceHoleClientTest. It builds an Activity through Robolectric.buildActivity, creates a FrameLayout, sets that layout as the content view and calls JniUIParamsBase.setAppParams. VSUVMain.show adds its view to JniUIParamsBase.getMllContainer(), so the registration is what makes the test meaningful. Keeping it copied in every test invites drift.

I'm moving that setup into a PanelHost helper in the padpanel package. Each test can then take a ViewGroup from new PanelHost().container. It should leave behind the same registered state the inline code did, though I still need to confirm that. Once it's in place this test no longer needs the Activity, FrameLayout, Robolectric or JniUIParamsBase imports, and it gains ViewGroup. WorkPieceHoleClientTest gets the same treatment and takes its Context from container.getContext(). The assertion stays the same: calling show(true) twice must still leave exactly one panel child in the container. That matches the existing getParent() == null guard in VSUVMain, whose comment I'm also tightening.